The alternate-build state used by the login and world-entry code lives in an unexpected place. The variant chosen when the alternate build is active is read from the script-operations class, while every other variant comes from `StateApplier`, the class whose type it is. Separately, the player-state field filled from the login response is called `playerMode`, which suggests something it isn't; it is a slot index. Both make this request-handling code harder to follow and easy to wire up wrongly. I'd like all the state variants to be found alongside their type, and the player-state field to carry a name that matches what it holds.

In this request handler there are four places, two in each of two parallel paths, where a `StateApplier` local called `mode` is picked by `altBuild`. The non-alternate branch takes `StateApplier.stateD` or `StateApplier.stateE`, depending on whether `-216697747 * ClientException.errorCount` equals `WORLD_TYPE_LIVE`. The alternate branch takes `ScriptOps.stateC`. So one of the three instances is held by an unrelated class. Anyone reading the selection has to jump between two classes to see the full set of modes, and `ScriptOps` picks up a dependency on a type it has no other reason to own.

I am moving the `stateC` instance onto `StateApplier` next to the others and pointing all four sites at `StateApplier.stateC`. I could instead leave the field where it is and add a forwarding accessor, but that keeps the misplaced ownership and adds indirection for no gain. The selection logic, the `WORLD_TYPE_LIVE` comparison, and the D/E split stay exactly as they are. Only the source of the C variant changes.

The second item is the field on `PlayerState` that both login-response parsers assign from `readBuffer.getUByte(...) * 2019271097`, just after starting the `CacheEntry3` thread. Its current name, `playerMode`, reads like a mode enum, but the value is a byte-sized slot. I am renaming it to `stateSlot`. The stored value and its multiplier stay unchanged, and the two parsers keep reading it in the same position.

Other files also need updating. The field declaration moves from `ScriptOps` to `StateApplier`, and its initialization has to move with it, probably a static initializer. I need to check how `stateC` is constructed in `ScriptOps` and whether anything there depends on initialization order. Every other reader of `ScriptOps.stateC` and `PlayerState.playerMode` also needs checking and retargeting, because a stale reference will fail the build. A test should confirm that, with `altBuild` set, `mode` resolves to the same single instance that `StateApplier.stateC` holds, and that the login parse still stores the decoded byte in the renamed field.